When the screen is paused before its countdown or transition timer has ticked even once, that timer keeps running in the background. Coming back to a screen whose view was kept shows no live countdown. Pausing should always stop both timers, and resuming should restart them from the time remaining now.

In `onPause` I cancel `countDownTimer` only when `isRunning` is true, and `transitionCountDown` only when `isTransiting` is true. Those flags are set by a tick, so a timer paused before its first tick is unregistered and nulled but never cancelled. It then fires on a paused fragment with nothing left pointing at it. The fix is to cancel both timers unconditionally. Cancelling a timer that never started does no harm. The same flag-gated pattern exists in `DailyCycle` and `Countdown`, so they get the same treatment.

The second problem is that nulling the timers leaves a view kept across a pause with no timers at all. In `onResume`, if both timers are null, I rerun `onViewCreated(getView(), null)` so the setup recomputes from the current time, rather than storing and restoring the old remaining time. On the first resume, `onViewCreated` has probably already created a timer, so nothing starts twice. If it creates none, `onResume` would run the setup again. I still need to confirm that `onViewCreated` tolerates a second call with a null bundle, for example that it does not attach listeners twice. Tests should check three things: pausing before the first tick leaves no timer firing, a pause and resume shows the correct remaining time, and the first resume does not start a duplicate timer.